In level six, round three, a player can tap several cells in a row, and every tap is handled as a separate pick, which starts overlapping result sequences. Only the first tap in a round should count, and later taps should be ignored. Separately, a delayed timeout callback can fire after the fragment has left its activity and crash the app.

Right now the click handler for a cell only checks that the index is within `relativeLayouts.length`, then sets up a `Handler` and starts the reveal sequence. Nothing records that a pick has already happened, so a second tap before the window is made untouchable, or on another cell, starts a second sequence. I'll add a `cellPicked` boolean to the fragment and check it right after the bounds check: if a pick was already made, return; otherwise set it and go on. A plain field is enough here because clicks arrive on the main thread. I'm also marking `progressState` volatile, since it is probably updated off the main thread by the progress timer and read elsewhere. Where `cellPicked` gets reset for a new round, if that happens inside this fragment, still needs a look.

The second problem is in the nested `postDelayed` runnable, which calls `getLifecycleActivity().getWindow()` to clear `FLAG_NOT_TOUCHABLE`. If the fragment has detached by the time that runs, the activity is null and the call throws. I'll return early when `getLifecycleActivity()` is null. A test should check that a second tap after the first starts no new sequence, and that the delayed callback does not crash after the fragment detaches.